Several screen test classes, including the Mine tab tests, each keep a private copy of the same helper that posts to the replacement server through the app's Request. The copies have drifted: some return the whole reply, some check the status and return only the data. I want one shared way to post from screen tests so the copies stop diverging and new tests don't paste another one.

Right now the Mine tests have a private static post(path, keyValues...). It pairs up the varargs into a list of BasicNameValuePair, passes them through setmPostParams on a POST Request, calls doRequest and wraps the result in a JSONObject. BackgroundJobsTest and OwnProfileJobsTest carry near-identical copies. SearchJobsTest and HomeJobsTest have a server variant that calls doHttpPost, asserts status 1 and returns data. I am moving this into ScreenTestSupport as public static post, server and params, with server built on top of post. The Mine file then drops its copy and its NameValuePair, BasicNameValuePair, ArrayList and List imports.

The shared post calls doHttpPost rather than doRequest. I still need to check that doRequest, for a POST, ends up doing the same thing, so the Mine tests see the same reply. Their post(...) calls keep the same signature. I also need to confirm they resolve to the shared method, probably through inheritance or a static import. In HomeJobsTest, the @BeforeClass method named server is renamed to startReplacementServer so it does not read as the posting helper. The existing Mine tab tests, run unchanged against the seed user, are the check that the shared helper sends the same parameters.